The deferred-task dispatcher no longer compiles. The fallback data source branch and the parental-control PIN update branch call members that `FallbackDataSource`, `ContentDataSource`, the composite request and `ParentalControlChecker` do not have. Both branches need to work again against those classes' real members, so that fallback content loading and PIN changes keep working.

`DeferredTask` handles two cases against APIs that are out of date. In the fallback branch it reads `firstSource`, writes `currentRequest`, takes `innerRequest` from the composite request and calls `query` on the source. In the PIN branch it calls `getProfileId()`, `session.getAccountId()` and `api.updateAccountPin`. `FallbackDataSource` keeps its state in `fallbackSource`, `currentSource` and `activeRequest`, all of which were private until now. `ContentDataSource` loads through `getContentData`. So I make those three fields public and rewrite the fallback branch against them. I use `getContentData` rather than the new untyped `fetch`, because the source is already a `ContentDataSource<Any?>` and needs no cast. The composite request probably exposes `fallbackRequest`, and the checker probably exposes `requireActiveProfileId()`, `authController.accountId` and `coreApi`; I still need to confirm each of these.

`CoreAPI` also needs `updateAccountPin(accountId, profileId, data)` returning `Completable`, and `UpdatePinPostData` has to be imported there. The comment above the fallback branch talks about restarting at the first source, and it needs a look against the source that the branch now picks. A null argument must still give a null active request.

Tests should pin down three things for the fallback task: `currentSource` and `activeRequest` end up set, and the source's observable is returned. For the PIN task, a test should check that `coreApi.updateAccountPin` receives the account ID, the profile ID and a body carrying the given PIN.